Tracking can start on boot, but it cannot start when a chosen Bluetooth device, such as a car kit, connects. Users want it to start on its own when one of their selected devices connects, and to stop again when it goes away. The menu test should cover this.

The menu test already checks that the boot receiver starts LocationService after ACTION_BOOT_COMPLETED. I want a matching check for the Bluetooth trigger. It seeds the "device_connections" preferences with the "bluetooth" switch on and a "devices" set holding one address. It then broadcasts ACTION_ACL_CONNECTED with an EXTRA_DEVICE for that address, taken from the default adapter's getRemoteDevice. Because this goes through app.sendBroadcast and not a direct onReceive call, the receiver probably has to be registered where Robolectric can deliver it, and that registration still needs a look.

Delivery may be asynchronous, so I poll with until() on peekNextStartedService() and clear nothing. The earlier clearStartedServices call is followed by one getNextStartedService, which consumes the boot start, so the queue should be empty first. I also assert that the "active" flag is now true. That pins down that a connect-triggered start is recorded, so a later disconnect knows it may stop the service. The stop-on-disconnect path and devices outside the chosen set still need their own checks.